On the user screen, the barber "allow shop edits" checkbox misbehaves. Tapping the row works, but tapping the box itself leaves it visually unchanged and sends the server the value it already had, so barbers cannot change the setting that way. Both kinds of tap should flip the box once and send its new state: "1" when checked, "0" when unchecked. Separately, the identity label for real-name-verified and non-verified barbers can stay hidden when it should be shown.

Right now onCbAllow is a click listener on mCbAllow, and the row handler onLayoutBarberAllow just calls it. onCbAllow reads isChecked, sets the opposite and sends the matching "1" or "0". That is right for a row tap, because the box has not moved yet. A tap on the box itself goes through the CheckBox's own click handling first. The box is already flipped when my listener runs, so the listener flips it back and sends the old value. The setChecked calls don't re-enter the listener because it is a click listener, not a checked-change one, but that was never the problem.

I'd rather not work out who triggered the click inside one method. The cleaner split is to make onCbAllow only report state: it sends isChecked ? "1" : "0" and trusts that the box is already flipped. The row handler then calls mCbAllow.toggle() before delegating. toggle doesn't fire the click listener, so each path flips exactly once. The comment in the generated injector that mentions setChecked in onCbAllow has to be reworded to mention toggle in onLayoutBarberAllow.

For the identity label, the verified and non-verified barber branches set text and colour on mTvIdentity but never its visibility. Another branch probably hides it, so after such a state the label stays gone. Both branches should set it VISIBLE explicitly.

A test should pin down a few things. Tapping the box from unchecked leaves it checked and sends "1". Tapping the row from checked leaves it unchecked and sends "0". After moving from a hiding state to either barber state, the label is visible.